Collaborators of RequestQueueImpl, such as the command send task and the command router factory, reach into the queue through unreadable single-letter accessors. They cannot read its context, clients, command queue or lazy-call flag by name. Expose these so the helpers compile and stay readable.

RequestQueueImpl keeps its context, apiClient, webSocketClient, wsCommandQueue, requestIdSet and lazyCallNotAllowed private. Helper classes in the same module still need them. CommandSendTask reads the lazy-call flag and the WebSocket command queue. CommandRouterFactory builds a CommandRouter from the context and both clients. ConnectCallable sets the API client's baseUrl and reads the appId from the context. At the moment these callers go through opaque members like a, b, c, e and n, and it is unclear what those map to. I want the callers to use the real property names. So I'm widening visibility on the class itself instead of adding forwarding getters, because the callers can then refer to the properties directly.

context, apiClient and webSocketClient become plain vals, and so does requestIdSet. wsCommandQueue and lazyCallNotAllowed become internal. Because the class is already internal, each of these is effectively module-visible. lazyCallNotAllowed stays a var, so outside code could now write it, and that deserves a look. The fields that no caller needs stay private, including statCollectorManager, apiCommandQueue and the listener. A test should build CommandRouterFactory and CommandSendTask against a RequestQueueImpl and check that they pick up its context, clients and command queue.